When someone joins a live meeting, the participant list shows them only by their numeric uid, and the current speaker line reads like "发言人：1  ", with no name and no job. People in the meeting cannot tell who they are looking at or who is speaking. Each joining member should appear in the list under their real name. Once a member is picked as speaker, the speaker line should show that member's name and job, for example "发言人：张伟  巡护员". Their meeting permission should still be looked up as it is today.

Right now, when a remote user joins, the handler turns the uid into a string id. It adds a User(id, id, "") to userList, notifies the adapter, and then calls RequestData.findMeetingList to learn that member's permission in the channel. The name slot holds only the id and the job is empty. That is why the list and the speaker text show a bare number. No call anywhere asks the server who this uid actually is.

My plan is to keep the immediate placeholder entry, so the list updates at once, and also call RequestData.getUserMessage(id, ...). On success I read the "datas" array, and if it is non-empty I take "name" and "job" from its first object. I then replace every userList entry whose id matches with a new User carrying those values, and notify the adapter again. If the array is empty or the JSON is malformed, the placeholder stays. I match by id instead of keeping an index because entries can shift before the async reply lands.

Both requests only care about onSuccess. The existing anonymous CacheCallback already repeats three empty overrides and an onCache returning false, and a second one would double that. So I'll add a small private abstract static Answer class that implements Callback.CacheCallback<String> with empty onError, onCancelled and onFinished, and onCache returning false. Both calls use it, and the behaviour of findMeetingList stays unchanged. The meeting test should wait until userList.get(1) has the name 张伟. It should check that the second row renders 张伟 and that the speaker line becomes "发言人：张伟  巡护员". That probably needs the test server stub to answer the user-message request.